The workspace data-access interface is called WorkspaceRepository2, which hides that it is a Room DAO and sits badly beside siblings like UserRolesDao and the workspaceDao() accessor on ChannelDatabase. I want it renamed to WorkspaceDao everywhere it is referenced (interface, implementation, database class and generated impl) so the name says what it is. Behaviour must not change.

Right now WorkspaceDaoImpl implements WorkspaceRepository2, and its transactional saveWorkspace and replaceWorkspaces wrappers delegate to the static helpers in WorkspaceRepository2.WorkspaceRepositoryDefaults inside beginTransaction/setTransactionSuccessful/endTransaction. The accessor on ChannelDatabase is already named workspaceDao(), and the impl class is already WorkspaceDaoImpl, so only the interface name is out of step. The "2" suffix reads like a leftover and gives readers nothing. I'm renaming the interface itself and moving its file to match. I'm leaving the nested WorkspaceRepositoryDefaults holder and the helpers' parameter name, repository, alone, to keep this a pure rename. Renaming them could come later.

What else has to change: the implements clause and the two qualified calls to the default helpers in WorkspaceDaoImpl. Also the import and abstract return type in ChannelDatabase, and the import, volatile field type, accessor return type and local variable in ChannelDatabase_Impl. Any other callers still need a grep. No test should change beyond compiling. An existing save/replace test that checks palettes are written and the transaction commits is enough to confirm nothing moved.